The line chart setup in RadarChartActivity is hard to read and maintain. The data set, x-axis and left axis are configured through short, unclear calls and fields such as H0, O0, J, I, e, xAxis.j, xAxis.i() and axisLeft.h. The value formatter also comes from a separately imported object whose purpose is unclear. I want this block written against the charting library's named setters, so anyone can see the colour, fill, line width, circle and label settings at a glance. The value formatter should be the same one the other chart screens use. The chart must look and behave exactly as it does today.

Today the pass-count chart builds a LineDataSet from bean.list and then sets its colour with H0 and turns on fill through a field named A. It sets the line width with O0(1f), disables circles and circle holes through fields J and I, and assigns a formatter with e(g_2.a), where g_2 is imported from m. The axis setup is just as opaque. xAxis.j(entries.size) sets the label count, a bare xAxis.i() probably fixes the granularity, and axisLeft.h(0f) sets the minimum. Nobody can review these lines without looking up what each letter means. StatisticsActivity and ChartActivity have the same problem, and they are being moved to the readable API at the same time.

I am mapping each call to its named equivalent: setColor, setDrawFilled(true), setLineWidth(1f), setDrawCircles(false), setDrawCircleHole(false), setLabelCount, setGranularity(1f) and setAxisMinimum(0f). I am writing granularity as an explicit 1f so the one-label-per-index intent from the existing comment is stated in the code. For the value formatter I am pointing at cn.jiguang.e.b_2.a, which the sibling chart screens also now use. That lets me drop the m.g_2 import and keeps one shared formatter. I am leaving dataSet.x, dataSet.y, r(...) and m() alone for now. I am not sure of their meaning, and changing them is outside this step.

A test should confirm the chart looks unchanged. That means colour #217ff3, filled area, width 1, no circles, a left axis starting at 0 with integer labels, and one x label per entry. The single-entry case needs checking too, because the visible range then ends at 0. Every other call site of g_2 or the short setters still needs a look.